The model drilldown screen's top bar title is built from the make argument plus whichever model happens to be first in the current search selection. It should instead name the make or model the screen was opened for, at its level in the drilldown. Computing the make key must also keep working when a service type has no brand parameter key.

Today the searchState flow takes the make from the first navigation argument and the model from the first element of state.modelSelection, then passes both to modelTopAppBarTitleComposer.compose. That ties the title to the search selection rather than to navigation. With several models selected, or none yet while the user is only browsing, the title shows the wrong model or no model. The first argument already carries the key of the make or model this screen represents, and the builder knows its depth. So I'll have the composer build the title from that key and the expected depth instead of trying to match a model out of the selection. The title stays in the searchState pipeline with distinctUntilChanged, so it still re-emits when the search changes, but it no longer reads the state.

Because filter keys are now resolved per service type, brandsParameterKeyFromServiceType probably returns a nullable value. makeKey therefore needs an orEmpty fallback. I still need to check what an empty brand key produces for "ma"-style arguments. Tests should cover the title at make depth and model depth with empty and multiple selections, and makeKey for a service type without a brand key.